Magic numbers are scattered around the code: day-of-week checks in IFBaseUtil compare against raw 1, 6, 7, and the resume flag is set and switched on as bare 1–4 across several classes. Readers have to rely on comments to decode them. Replace these with named meanings, keeping behaviour identical.

In IFBaseUtil the check reads the calendar's DAY_OF_WEEK and HOUR_OF_DAY into locals named in constant style. It returns true when the day is 1, 6 or 7 and the hour is 20. Only a comment explains that these mean Sunday, Friday and Saturday. I'll rename the locals to dayOfWeek and hourOfDay and compare against Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY, whose values are 1, 6 and 7. That keeps the logic the same. The comment can drop the numbering explanation and keep the 20:00–20:59 note.

The same cleanup applies to the resume flag. SDKLauncher already has RESUME_MARKET, RESUME_PURCHASE, RESUME_WEIBO and RESUME_QQ, but they are private. I'll make those four package-private so InAppBillingManager and GarlaVelSDK can use them in assignments and in the switch in resusmeResult. They are compile-time constants, so the case labels stay valid. This only works if those classes share SDKLauncher's package, which I should confirm. RESUME_NORMAL and RESUME_ADS can stay private. A test should confirm the hour-20 check still returns true only on those three days, and that the Weibo and QQ results still map to "weibo" and "qq".